The shared result-data base class and the logging helper use terse names that say little: the field holding the request's name, the helper that reads a start tag's attributes into a map, and the one-letter debug logging call. Every response parser repeats them, so the code is harder to read than it should be. I want clearer names used consistently by all parsers, with parsing and logging behaviour unchanged.

Each result-data subclass stores its constructor argument, or a fixed string such as "wzcodes" or "user_register", in the inherited requestName field. It reads a tag's attributes with readMap(parser) and logs through LogUtil.d. The names are vague: readMap doesn't say it collects attributes, and "d" says nothing at all. I'm renaming them to action, parseAttributes and LogUtil.debug. The declarations in the base class and in LogUtil probably change with them, which still needs a look. I could leave the old names as deprecated aliases, but two names for one thing tend to drift, so I'm doing a full rename with no shims.

This is purely a rename. The switch logic, the log tag strings and the return values stay as they are. In this file a comment names the tag reader, so it has to name parseAttributes now or it goes stale. Every other subclass, including ones not touched yet, needs the same update or it won't compile. A test should check that each parser still returns the same models and info results for sample XML, and that action holds the value passed to the constructor.